When I send a chat message, it lands in the wrong place. The conversation is listed newest first, but my sent message is placed at the end, among the oldest messages or just before the loading row. It should appear at the top as the newest message, and the chat should scroll to it.

Right now SaveMessageResolver builds the sent message and inserts it at the end of activity.messages. The one exception is a trailing null row, which marks a next page loading, and there it goes just before that row. It then notifies the adapter and scrolls to that index. That placement assumes the list runs oldest first. The conversation, though, is kept newest first, with pages reversed as they arrive. So appending puts the user's own message after older ones, and the test sees it below the page instead of on top.

The fix is to insert at index 0, notify an insert at 0 and scroll to 0. The null-row check is no longer needed, because a loading row sits last and stays last. The class comment should also say "newest message" and stop saying "end". The test should pin the order of non-null messages after two sends plus the first and next pages: the latest send first, then the earlier send, then the first page's message, then the next page's message. The send count and the re-enabled button are untouched here.